The device and density helpers are called under several names for the same thing. Tablet checks go through DeviceUtils.isPad. Dp-to-pixel conversion goes through DensityUtils.dp, dpToPx and dp2px. Screen metrics go through screenSize and screenWidth. The result is inconsistent and hard to search, and it will break once the duplicate spellings go away. Call sites should use one canonical name for each helper, with no change in what users see.

Right now CommentEditTextBottomPopup asks DeviceUtils.isPad whether the popup should widen to maxWidth on a configuration change. It also builds the rounded OK-button backgrounds with DensityUtils.dp(context, 17.5F). This happens in p(), in the theme refresh and in the disabled-state update. Other popups and adapters mix dp, dpToPx and dp2px freely, and SearchKanbanAdapter already uses dp2px next to isPad. I'm settling on isTablet for the device check, dp2px for conversion, and getScreenSize and getScreenWidth for screen metrics. These names should describe their behaviour more clearly than the short forms do. I'm choosing to migrate the callers rather than leave aliases in place, because aliases keep the ambiguity alive.

This is meant to be a pure rename, so I need to check that each canonical helper returns the same type and value as the alias it replaces. The disabled-state call takes dp(...).toFloat(), and the others pass the raw value on, so dp2px has to accept that same form. If one version rounds differently from another, corner radii could shift by a pixel. The same sweep has to cover BoardMembersAdapter, InputEditTextBottomView, EditorCardTodoBottomView, FilterMemberNodeProvider, TemplateAisleAdapter, EditorGroupBottomView and SearchKanbanAdapter, plus any remaining callers elsewhere, which I still need to grep for. A test should pin down that dp2px(17.5F) equals the old dp value, and that the width and MATCH_PARENT sizing on a tablet after a configuration change is unchanged.